DialogManager still depends on the old helper layer: it compares tags through an in-house string predicate, keeps its active dialogs as a separate handle type, and reads the host activity from the callback through an accessor that is being renamed. The rest of the app is moving onto the Kotlin standard library, a single confirmation dialog class, and the renamed callback accessor. Until DialogManager follows, it will not compile against those updates. Showing, tracking and dismissing dialogs by tag must keep behaving exactly as it does today.

Today `show` first calls `dismiss` for the tag and then builds a dialog with `ConfirmDialog.ConfirmDialogBuilder`, setting cancelable, the button texts and `ClickListener2` click handlers. The result is typed as `DialogHandle`, and `activeDialogs` maps tags to that type. It then reads the host activity's lifecycle state and, below STARTED, only queues the dialog and records it as active. `dismiss` walks `pendingDialogs` and removes entries whose tag matches ignoring case, through `StringPredicates.equals(..., true)`. The host activity comes from `callback.getActivity()`, which is called three times.

The related updates elsewhere swap the app's own string helpers for `kotlin.text.StringsKt` and bring in a new `dialogs.ConfirmDialog`, which is an `AppCompatDialog` with a nested builder. So the cleanest fix is to make `activeDialogs` a `HashMap<String, ConfirmDialog>`, type the built value as `ConfirmDialog`, and delete the `DialogHandle` import. I won't wrap the dialog in a handle type of my own, because the builder presumably returns the dialog directly. `StringsKt.equals(a, b, true)` keeps the case-insensitive match, so pending-dialog removal works the same. I'll replace each `getActivity()` call with `getHostActivity()`. Whether `DialogCallback` really exposes that method still needs a check in q9. The `checkNotNullExpressionValue` message text can stay as it is, since it is only a label.

The ignore-case flag must stay true, or tags that differ only in case would stop matching. Dismiss still swallows exceptions during removal, and I'm not changing that here. Other users of `activeDialogs`, for example code that drains pending dialogs or dismisses active ones, may call `DialogHandle` methods and need a look. A test should show that a pending dialog is removed when its tag differs only in letter case, that `show` below STARTED queues the dialog rather than displaying it, and that a later `show` with the same tag dismisses the earlier dialog.